Ability header binding still uses the older event-stream type while discovery, BMAP and config screens move to the shared observable stream type. Mixing two stream types breaks assignment and the subscription plumbing. The binding should use one stream type, keeping behaviour unchanged.

Today, after showing the assignment message, the binding builds a one-item stream with EventStream.of(1). It delays that stream by 2000 ms when viewModel.delayPolicy.shouldDelay() is true, or 0 ms otherwise. It chains AbilityAssignTask with then(), starts the stream, and stores the result in viewModel.subscriptions. The other branch reads viewModel.events as an EventStream<AbilityAssignEvent> and posts an ActionEvent that wraps an AssignAction. The view model's events field, the discovery and BMAP interfaces, and the config fragment's merged gear stream are all moving to Observable2. So this file has to follow, or it will not compile against them.

I am converting the same operations rather than wrapping the old type. just(1) replaces of(1), and subscribe() with the task replaces the then/start pair. The local for events becomes Observable2<AbilityAssignEvent>, and posting still goes through post. I still need to confirm what take does on the new type. The old call was a delay, and in the no-delay case take is passed 0. If take limits the item count instead of waiting, the task would never run. A test should show that AbilityAssignTask runs exactly once both with and without the delay policy. It should also check that the subscription is added to viewModel.subscriptions and that a posted ActionEvent reaches subscribers of events.